The year-comparison dialog exposes its selection callback, onYearSelected, through short, unclear function and unit types. Kotlin callers can't pass an ordinary lambda to it, and the code is hard to read. Sibling dialogs and tab click handlers have the same problem. The dialog should accept a standard Kotlin one-argument function returning Unit, and call it the normal way, so screens can wire it up directly. Behaviour must stay the same: report the selected comparison type, then close the dialog.

Today CompareYearDialog declares onYearSelected as v1.n.b.l<? super Integer, v1.h>. It calls it through a method named a, both when the checked radio button changes and from ApplyCompareClickListener. That listener extends v1.n.c.i, overrides a(View) and returns v1.h.a. What these types are is unclear. What matters is that they are not kotlin.jvm.functions.Function1 or kotlin.Unit, so a Kotlin caller's lambda does not fit the field. That mismatch is why the callback is awkward to use.

I'll retype the field and both local listener variables as Function1<? super Integer, Unit>, and call invoke instead of a. ApplyCompareClickListener becomes a kotlin.jvm.internal.Lambda<Unit> implementing Function1<View, Unit>, with invoke(View) returning Unit.INSTANCE. I could define a small custom interface, but that would again force callers onto a project-specific type. The standard function type is what Kotlin code produces, and the other click handlers are moving to it too. The shape of each handler stays the same: a null listener is skipped, and closeDialog runs either way.

Several details still need a look. The Lambda base class needs its arity at construction, so I have to check what the ApplyCompareClickListener constructor passes up. Code that sets onYearSelected on this dialog may still pass the old type. ChooseYearDialog, the tab click listeners, FilterClickHandler and ItemClickAction move to the same types. Any leftover a(...) call on a retyped listener would no longer compile, so I'll search for those.

A test should set a Kotlin lambda as onYearSelected and press apply. It should check that the lambda gets the current selectedType and the dialog closes. It should do the same for a change of the checked radio button, and check that with no listener set, apply only closes the dialog.